The order-management fragments each build their server requests by hand: the supplier's skey goes into the payload, the controller and action are wrapped with the JSON-encoded values, a loading dialog is shown, and the request is sent. Each fragment then repeats the check that shows the server's refusal message and stops. The ship-confirmation screen is one copy of this boilerplate. Each screen should only state what it asks for and what it does on success, so the request and refusal handling cannot drift apart between screens.

MSendGoodsInfoFragment's submit path adds skey from AppUtils.shareUrl to val along with the order id, delivery type, logistics name, logistics code and express number. It then builds a second map with c set to C.ControllerOM, a set to the union or plain confirm-ship action depending on the isUnion argument, and val as JSON. It shows an empty-text LoadingDialog and calls HttpHelper.request with CODE_SHIP. In networkSuccess it asks MListFragment.refusal for a message and, if there is one, toasts it and returns. The same sequence appears in MReceiveAddrAddFragment and MOrderCommentNewFragment, which is why I want a shared helper.

MListFragment already holds the refusal helper these fragments use, so I am putting the sending step beside it as a static send(callback, code, controller, action, val). It will add the skey, wrap the request, show the loading dialog and send. I am also adding refused(context, result), which toasts the message and returns true. I am not making these fragments extend a base class the way the buyer activities now extend RequestActivity. They already extend DHBFragment, and that helper hard-codes "DingHuo" and the buyer's AppUtils.shareTitle key. The supplier side needs a controller parameter and AppUtils.shareUrl, so the two cannot share it. Whether send keeps the empty dialog text still needs a look when I write it.

The action choice stays with the caller, so the isUnion branch keeps selecting between C.ActionOrderUnionConfirmShip and C.ActionOrderConfirmShip. Any remaining MListFragment.refusal callers need moving over or refusal must stay, and the imports that go unused here (AppUtils, HttpHelper, JsonUtils, LoadingDialog) can be dropped. A test should check that the sent val still carries skey plus the five fields and the right action for both values of isUnion. It should also check that a refused reply shows the server message and skips the "发货成功" toast.